The generated Java converters for the Ferrostar error and enum types still import and throw `kotlin.NoWhenBranchMatchedException`, and `read` raises a bare `RuntimeException` on unknown tags. That ties the Java sources to the Kotlin runtime. They should use the project's own shared failure helpers and match the renamed size method on the converter interface, so the whole package compiles consistently.

Today `FfiConverterTypeInstantiationError` computes `allocationSize` as 4 bytes for `OptionsJsonParseException`. Any other subtype makes it throw `NoWhenBranchMatchedException` from the Kotlin stdlib, and `write` does the same. In `read`, a tag other than 1 throws a `RuntimeException` with the "invalid error enum value" message. The sibling converters, including model, location bias, simulation and step-advance, are moving to `Errors.noWhenBranchMatched()` and `IteratorErrors.fail(...)`. The size method is also being renamed to `allocationSize_I7RO_PI`. This class has to follow, or it will no longer override the interface method and will keep the Kotlin dependency.

The helpers are plain calls, so javac does not know they never return. After each call I need a dead `return 0L` in `allocationSize` and a `return null` in `read`. In `write` the call can simply replace the throw. I assume the helpers always throw; I still need to check that in `unnamed.Errors` and `unnamed.IteratorErrors`. The tag size stays 4 bytes and the message text stays the same. A test should pin three things: size 4 for the known variant, a round-trip through tag 1, and that an unknown tag still fails with that message instead of returning null.